Several test classes each carry their own copy of the same setup steps: granting the storage and phone-state permissions, then running the update check so the SDK inits. The copies can drift apart. Each test should reach that setup from one shared place, so a change to it is made once.

SdkConfigTest has a private initSdk that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow of the application, then calls activity.processSDKVersionUpdate and Host.settle. PricesTest, StatisticalTest, LoginServerTest, ScreensTest and LoginFlowTest each hold a near-identical copy. Some of those classes also copy openLoginScreen, loginAsGuest and saveGuestLogin. The copies already differ slightly: some declare throws Exception, others InterruptedException, and LoginServerTest opens lastScreen() where ScreensTest uses Host.nextScreen(). I am moving all of these helpers into RunsApp as protected methods, because every one of these test classes already extends it and it launches the activity.

In SdkConfigTest the only work is to drop the private initSdk and the Manifest and RuntimeEnvironment imports it alone used. shadowOf stays imported, since other code in the file probably still uses it. The tests themselves keep calling initSdk() unchanged and should pass exactly as before, now through the inherited method.